In the option adapter, the first option list is spelled "otionA" in the field, the constructor parameter, the assignment and the getView comment, while its siblings are optionB, optionC and optionD. The typo makes the code harder to read and search. The first list should be named consistently with the others, with no change in behaviour.

The adapter keeps four ArrayList<String> fields, and getView puts entry i of one list into row i. Row 0 reads from otionA and the others read from optionB through optionD. Only the first name is misspelled. It appears in the private final field, the constructor parameter, the this-assignment, the getView branch for i==0 and the comment above that branch. I want to rename all of these to optionA. Because the parameter shadows the field, this.optionA=optionA keeps the same meaning. The name is private and the parameter name is not part of the call signature, so callers that build option(...) positionally should not need any change. The Quize activity is getting similar spelling fixes (worngAns to wrongAns, plus the ad unit ID names), so this fits the same cleanup.

This is a pure rename, so the indexing does not change. Each list still needs at least i+1 entries, and the comment stays accurate apart from the name. A test should check that rows 0–3 still show optionA[0], optionB[1], optionC[2] and optionD[3], and that the project still compiles with no leftover references to otionA.